The view binding classes for the elevator card, sharing and registration screens put an explicit cast on every child lookup, even though the lookup helper already returns the type the variable asks for. Each cast repeats the declared type, makes the long binding methods harder to read, and probably draws redundant-cast warnings from the IDE and lint. The same pattern runs across many binding classes, so the noise adds up. I want these casts gone in every affected binding class. Binding must behave exactly as it does today: the same views, the same null checks, and the same error for the first missing id.

In WifiElevatorShareBinding, the bind method walks through a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (LinearLayout, AutoRelativeLayout, TextView, ImageView, ClearEditText, Button, ClickableTextView), checks for null and breaks out of the block on a miss. The comment at the top of the block says the error names only the first missing id. The toolbar is handled differently, through `ToolbarBinding.bind(toolbar)`, and I'm leaving that part alone.

The casts are pure noise if `findChildViewById` is declared generically, something like `<T extends View> T`, so the target type is inferred from the assignment. That is my understanding of the helper, and it is the premise of the whole cleanup, so I'll confirm the signature before touching anything. If it returned plain View, dropping the casts would not compile. With the generic form, each cast only repeats the variable's type.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at each assignment. A layout that puts the wrong widget type under one of these ids still fails with a ClassCastException at roughly the same point as before. Null handling is untouched, since each `== null` test and its `break missingId` stay exactly as they are. The order of lookups also stays the same, which matters because that order decides which id the error reports when several are missing.

The code suggests a couple of other approaches. One is to keep the casts and silence the warning with a suppression annotation, but that leaves the clutter and hides future real warnings. Another is to call `rootView.findViewById` directly, which is also generic on modern platform levels. That would change which helper the bindings depend on, though, and would drift from the pattern the rest of the bindings use. Simply deleting the cast is the smallest change that keeps every class the same in shape.

The same edit has to go into every binding class with this pattern, not just this one. ItemEleatorRecordBlackBinding, ElevatorCardRecordBinding and RegisterMobileBinding follow it too, and so do probably others. I'll treat it as one mechanical sweep so no class keeps the old form. Custom view types such as ClearEditText, PasswordEditText, ClickableTextView and AutoRelativeLayout need no special handling, since inference works the same for them as for framework widgets. I still need to check that any lookups in the parts of each bind method I haven't looked at closely follow the same form. I also need a full compile to confirm inference succeeds everywhere.

A test should pin down two behaviours. First, binding a correctly inflated layout fills every field with a non-null view of the declared type. Second, inflating a layout with one or more of these ids removed produces the existing error naming the first id in lookup order. A third case, if it's cheap to build, puts a view of the wrong class under one id and checks that a ClassCastException is still thrown. Together these show that removing the casts changes only how the code reads.